Opening a parking event detail whose data carries no terms goes wrong, because the fragment copies a null terms value over its own fallback text. An event without terms should still open and show its address, including after a rotation while it sits under another screen.

In EventParkingDetailFragment, once MyValidation.isValid(model) passes, the code copies model.getTerms() straight into terms. That replaces the default the fragment set up beforehand, even when the event has no terms. Server data may well leave terms out, so the fragment ends up holding a null and probably fails or shows nothing where the fallback text belongs. I only want to take the model's terms when getTerms() is not null and keep the default otherwise. Short and long description get the same straight copy and may have the same problem, but I'll leave them alone for now.

The test j8 builds its EventParkingList with a terms value, so it never reaches this case. I'll drop "terms" from that map. The test should then show that an event without terms still opens and still shows "Race Course" after the rotation under another screen, next to the ticket detail showing "Beach Road".